When the device reports its pure-tone state over Bluetooth, the screen updates the left and right ear switches, but each programmatic switch change is treated like a user tap and sends a pure-tone command straight back to the device. That command can also carry a stale value for the other ear, because it goes out before both ears' settings are stored. The result is redundant, sometimes inconsistent, writes to the hearing device. Wanted: reflecting the device's reported state on screen sends nothing back, while a real user toggle of either switch still sends exactly one correct command.

Today the event handler for incoming pure-tone data sets `chunYinSwLeftId.isChecked` and `chunYinSwRightId.isChecked` first and only afterwards writes `LocalData.leftPureToneSW` and `LocalData.rightPureToneSW`. Each switch has an `onCheckedChanged` listener that stores its own value in `LocalData` and then calls `MyBleManage.setPureTone`, which sends both ears' switch, frequency and gain, all read from `LocalData`. So when the device reports a change, the listener fires and echoes a command back. Worse, when the left switch flips, `LocalData.rightPureToneSW` has not been updated yet, so the echoed command carries the old right-ear state (and probably the old frequency and gain too, since those are applied later in the handler).

My fix has two halves that only work together. In the event handler I store the new values into `LocalData` before touching the switches, for all four cases (3, 1, 2, 0). In each listener I return early when `LocalData` already equals `isChecked`. A device-driven update then finds `LocalData` already matching and sends nothing, while a user tap finds them differing and proceeds as before. I considered detaching the listeners around the programmatic updates or keeping a separate "updating from device" flag, but `LocalData` is already the source of truth every handler reads, so comparing against it needs no extra state and keeps the listener bodies unchanged after the guard.

Edge cases: setting `isChecked` to its current value does not fire the listener, so cases where only one switch actually changes behave the same. Switch values outside 0 to 3 still leave both switches and `LocalData` alone while frequency and gain are applied, as the existing comment says. If `LocalData` and a switch ever drift out of sync, a user tap that makes them match would be swallowed; that would only arise from some other code path, which probably still needs a look for other writers of these two fields.

A test should pin down that an incoming event with switch value 3, 1, 2 or 0 updates both switches and `LocalData` without any call to `setPureTone`, and that a user toggle of the left or right switch produces exactly one `setPureTone` call carrying the new value for that ear and the stored value for the other.